In the Null bidding logic of the level-3 and level-5 AI players, the local flag passed to getBaseValueNull has a misleading name: isStrong in one and ifEnemy in the other. Neither name says what the flag means, so the code is hard to read. Both should use one name that states its real meaning, with bidding behaviour unchanged.

In BrainLv3.getBidNull the boolean handed to main.engine.getBaseValueNull is called isStrong. It is set to true when a skat exchange is possible and otherwise to !isHand. So it records whether the skat is taken into account, not whether the hand is strong. BrainLv5.getBidNull has the same flag under the name ifEnemy, set to true in the skat branch and otherwise to !ifNullHand. Both names hide what getBaseValueNull receives. I am renaming the flag to checkSkat in both classes so the two AIs read alike and the argument matches its meaning. Only the name changes. The assignments, the early returns and bidContract2 stay as they are.

Since this is a pure rename, no new test is needed to pin a behaviour change. Any existing bid tests should still give the same values from getBidNull for both skat and no-skat hands. It is probably worth checking whether the parameter of getBaseValueNull itself has a matching name.